Running the menu generator a second time on its own output creates duplicates. Every use case and button gets a new conversation or action row and a new id, even when its id is already stored. Re-running on an already processed menu should keep the stored ids and add no rows, so the output stays the same.

In processConversation, and in the matching action method, the code parses the id and searches GcssConversation or GcssAction for it. The search result only decides whether removeNodesId blanks the attribute first. After that, insertNewConversation or insertNewAction runs in every case. So a node whose id already exists in the table still gets a fresh row, and its attribute is overwritten with the new id. The comment above the search describes this behaviour. The fix is to move the insert inside the branch where the search finds nothing. That keeps known ids untouched and skips the insert for them. Only unknown ids are blanked and replaced. I should also reword that comment and the class javadoc to match.

A test should run the tool on a fresh menu, then run it again on the first output. It should check that the two output files are identical. It should also check that there is only one Compras conversation and one Copiar action from the generated id onward.